The native-ad load log line in AdCallbackBridge.onADLoaded wraps the list size in an explicit Integer.valueOf call, which is noise. It should read plainly, like the other cleanups under way, while logging exactly the same text, including "0" for a null list.

Right now onADLoaded logs the list and its size. The size comes from a conditional: nativeAds.size() boxed through Integer.valueOf when the list is non-null, and the string "0" when it is null. The explicit boxing adds nothing. One branch is an int and the other a String, so the conditional is already a reference type and Java boxes the int on its own. The result is then appended to a string anyway. I'm doing the same kind of tidy-up elsewhere: dropping needless Integer.valueOf in the toast argument, and removing redundant local aliases of the activity field.

I only drop the wrapper. I keep the conditional and the null guard, because size() must not be called on a null list, and the text is still "0" in that case. The cast to GdtNativeLoader and the first-ad-only handling stay as they are. A test should check that the logged message has the real size for a non-empty list and "0" for a null list, and that a null list does not throw.